When an LDAP attribute lookup by a user's external ID fails with a NamingException, the directory context that was just opened is never closed. Repeated failures for bad or stale external IDs can leak LDAP connections. The context should be released on that failure path while the error still reaches callers as it does now.

In the two user-service paths that read a user's LDAP entry, the code gets an LdapContext and then calls ctx.getAttributes(user.getExternalId()). If that call throws a NamingException, the exception goes straight to the method's outer handling and the context is left open. The group service has the same problem, and there I wrap the lookup in try/finally because the context is closed right after the lookup anyway.

In these user methods the context probably stays in use after the lookup, with its own close on the normal path further down, so I do not want a finally that closes it early. I catch NamingException only around getAttributes, call ctx.close(), and rethrow the same exception. That keeps the existing control flow and error reporting. close() can itself throw a NamingException, which would replace the original one. I accept that. A test should mock getAttributes to throw and check two things: close is called exactly once, and the original exception still reaches the caller's existing handler.